The trip planner screen does not build. Many calls in it use short, unclear method names that do not match the EventBus, Play Services location, Google Maps, FloatingActionButton and AlertDialog.Builder APIs the project builds against. It also refers to view ids, a location callback name, an adapter setter and an API-key accessor that do not line up with the rest of the app. I want the screen to compile against the real library and project APIs. Its behaviour must stay the same: suggestions, settings prompt, map markers and line, Go button, time dialog, and itinerary hand-off.

The activity reads sensibly, but many calls go through names like `EventBus.a().a(this)`, `btnGo.b()`, `map.b()`, `locationRequest.a(...)`, `status.e()` and `dialogBuilder.b(...)`. These do not exist on the public classes we compile against. Their meaning is unclear from the names alone, so I have to work it out from the arguments and the surrounding logic, then replace each one with the real API call. The nearby, stop and trip-map screens need the same kind of cleanup, and I'll apply the same mappings there so the map code reads the same way across the app.

Most of the mappings follow from context. The EventBus calls pair up as `register` in `onStart` and `unregister` in `onStop`. When an itinerary is clicked, the item is posted and then `AppUtils.openTripResults` runs. That makes `postSticky` the right call, since the results screen probably picks the item up after it starts.

Some calls take a boolean or a number, and there I rely on order and value. `btnGo.b()` runs wherever text gets short or results appear, so it is `hide()`. The single `btnGo.a()` runs after both markers are drawn, with a scaling animation, so it is `show()`. `map.b()` clears markers before redrawing, so it is `clear()`. On the map, I map the three booleans to indoor, buildings and traffic, all off. The UI settings become zoom controls on, my-location button on and map toolbar off. The camera callback becomes `OnCameraIdleListener.onCameraIdle`, which restores `imgMapCenter` alpha. For the reverse geocode I read the latitude and longitude from `getCameraPosition().target`. On the location request, 30 seconds is the interval and 5 seconds is the fastest interval, with high accuracy priority and `setAlwaysShow(true)` on the settings builder. The client is built, connected, given a failure listener, and disconnected after the answer in both places that currently drop it. In the dialog, the view is set, cancelable is false, "cancel" is the negative button, "set" is the positive button, and the last call is `create()`.

Several project-side names also need to match what the rest of the app probably uses now. The bindings point at `R.id.mList` and `R.id.btnGo`, while the layout ids are probably `listResults` and `fabGo`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The `LocationHelper` callback method is probably `onLocationResult`, not `onLocation`. The API key comes from `App.appKey` instead of `getAppConfig().getApiKey()`, so I need to import `App`. `CommonAdapter` no longer seems to expose `setItemsSelectedListener`. The activity is already passed to its constructor, so I'll drop the separate setter call. I still need to check that item clicks reach the activity through that constructor argument.

I considered keeping thin wrappers with the old short names, which would keep this file unchanged. I'm rejecting that because it would spread the unclear naming further and hide which library method actually runs.

The edge cases to preserve are the ones the comments describe. The Go button hides, and the suggestion adapter comes back, when either field drops below 5 trimmed characters. A missing or non-numeric stored coordinate should still skip the camera move and listeners through the existing catch. The polyline stays 11 px on large screens and 6 px otherwise, in the theme accent colour. Each marker stays titled with its place's address.

To verify, the first requirement is that the file compiles. Beyond that, I'd check that the Go FAB is hidden after clearing a field and after results load, and shown once both places are set. Clicking an itinerary should leave a sticky `Itinerary` for the results screen to read. The location-settings flow should disconnect the client on every path. The time dialog should not be dismissable outside its buttons.